The BCMC callback hub does not build against the current project. It implements a consumer interface from an app-local callbacks package that is being dropped, and the window-insets branch for the email access screen looks up its header and scroll content through a view-cache helper on EmailAccessActivity that is not available there. The content view id is also referenced by a short name, not through the app's R class. The hub should compile against standard AndroidX pieces and keep applying the top and bottom margins to the same views.

BcmcCallbackHub is one class that does many jobs, picked by `kind`, and it casts `target` to whatever the active branch expects. Today it declares the app's own ValueConsumer in its interface list. In the insets branch for EmailAccessActivity it calls `findCachedView` to get the header ConstraintLayout and the content ScrollView, then passes the top margin to `DeviceInfo.applyTopMargin` and the bottom margin to `DeviceInfo.applyBottomMargin`. The header id is fully qualified as `com.app.tgtg.R.id.header`. The content id is a bare `R.id.content`, and it is unclear which R class that resolves to, possibly one that is not the app's own.

The simplest route is to use AndroidX's `androidx.core.util.Consumer` in place of ValueConsumer. CompositeCallback makes the same swap for its own ValueConsumer import. For the lookups, EmailAccessActivity already has the platform `findViewById`, so I don't need a cache helper on that activity. BcmcFocusListener switches its EmailAccessActivity lookups the same way, while the LocationPickerFragment lookups keep `findCachedView`. I'll qualify the content id as `com.app.tgtg.R.id.content` so it can't resolve to a framework id by accident. Before the switch I need to check that whatever accept-style method the hub overrides still matches Consumer's signature.

The null checks from `Intrinsics.checkNotNullExpressionValue` stay as they are, so a missing view still fails loudly. A test should inflate the email access screen, dispatch margins with top and bottom values that differ, and assert that the header gets the top margin and the scroll view gets the bottom one.